Several Robolectric tests, including the meeting sign-in manager test, only pass because they run on an unrealistically tall screen (the h2000dp qualifier). On that screen every entry sits in view, and the tests press views directly whether or not a user could reach them. The tests should run on an ordinary phone-sized screen and reach each entry the way a user would: scrolling the list to it when it sits below the fold, and tapping it where it shows.

Today the sign manager test carries a tall-screen qualifier so that the group screen's "签到管理" entry, at the foot of the group's header, is laid out within the window. It then calls ConferenceScreens.clickText on it and on the manager's "扫码签到" and "签到记录". Those clicks fire listeners without regard to whether the view is actually visible or reachable. So the test would still pass if an entry were pushed off screen or hidden behind something. The other suites have the same pattern: performClick calls and clickText under h2000dp.

The fix is to drop the qualifier and use the default screen. On that screen "签到管理" is probably below the fold, so I find it in the group's decor view and use AppStart.scrollToAndTap, which swipes the list to it and then taps it. The manager screen's entries should already be in view, so a plain tap through ConferenceScreens.tapText is enough. I could keep clickText and just remove the qualifier, but that would keep hiding reachability problems. Using a tap helper means a failure shows that a user could not reach the entry. I still need to check that tapText and scrollToAndTap deliver a real touch at the view's on-screen position, and that they fail clearly when the text is missing.

The same conversion has to happen in the question, conference browse and conference manage tests. The browse test needs touch mode turned on and the study-file list scrolled before its assertions. The rest of the sign test stays as it is: after the scan, "签到成功！" is returned, and the records list shows 张医生. The test should pin down that each screen is reached through a real tap on a default-sized screen.